The app's database path is fixed to "/data/data/<application id>/databases". When the app runs anywhere whose databases folder lives elsewhere, such as a Robolectric test host, the database copy and lookups go to the wrong place. The path should follow the install's real databases folder.

SystemApplication builds DATABASE_DIR as a final string from "/data/data/" plus BuildConfig.APPLICATION_ID plus "/databases". It then derives databasePath from that string, joining it with "/" and DATABASE_NAME ("tools.db"). On a device that usually matches the real folder. Under a test host the context puts databases somewhere else, so anything that copies tools.db to databasePath, or opens it from there, misses the folder Android actually uses. Asking the context is more reliable than hard-coding a layout. In onCreate, just after instance is set and before other startup code runs, I'll take getDatabasePath(DATABASE_NAME).getParent() and rebuild databasePath from it.

To allow this, DATABASE_DIR can't be final any more. I'll keep the old static value as a fallback for code that reads these fields before onCreate. Code that caches databasePath at class-load time would still hold the old value, and that needs a look. A test should check that after the application starts, databasePath points inside the context's own databases folder.